The marker tap handler calls its map marker and hosting fragment through short, unclear method names (i(), C(), b(), d(), n()). These do not match the documented Google Maps and AndroidX APIs, so the handler probably does not build against the libraries the project uses, and it is hard to read. Tapping a sticker, the ruler end point, the goal marker or a device marker should behave as it does today. The same calls should be written with the standard, readable API names so the class builds and can be maintained next to the other map classes being cleaned up.

The handler implements GoogleMap.OnMarkerClickListener. When the hosting MainActivity2 has animateEnabled set, it branches on the marker. A snippet containing "sticker" shows the info window and can toggle the selection, unless MapFragment.stickerPending is set. In either case the list switches to "sticker" mode. A title of "distance_last" clears the ruler and resets the list mode. A title matching the goal string, ignoring case, shows the info window and resets the mode. Otherwise, the selected device's main marker shows its info window and switches to "ME" mode when the title equals the device label. After that come locked-map paths that either broadcast ECOLLAR_SELECT or focus a sticker. Right now every one of those lookups goes through single-letter calls. fragment.i() gets the activity, fragment.C() gets a string, marker.b() the snippet, marker.d() the title, and marker.n() shows the info window.

The problem is that these names are not the public Marker or Fragment API. The code only makes sense if you already know which letter stands for which getter, and it probably won't compile against the real play-services and AndroidX classes. The other map classes are moving to real names at the same time. MarkerClickListener2 now uses getSnippet, getPosition, hideInfoWindow and remove. MapFragment renames gb_stickerPending to stickerPending and calls getContext(). TrackingFragment calls getActivity(). This class already reads MapFragment.stickerPending, so it has to line up with those changes.

I'll map each call to its documented counterpart. i() becomes getActivity(), C() becomes getString(), b() becomes getSnippet(), d() becomes getTitle(), and n() becomes showInfoWindow(). The same goes for the context passed to AppUtils.isOfflineTile and the sendBroadcast calls. I considered adding small helper methods or a cached activity reference, but that would only hide the problem. Direct calls to the documented methods read the same as the other listeners. The stale comment that names d() should talk about the title instead.

Behaviour must not drift. The snippet and title null checks stay where they are. The goal comparison stays equalsIgnoreCase against the resource string. The "distance_last" comparison stays exact. The broadcast extras keep their "key" values and their "fragment" values of 3 and 1. The cast to MainActivity2 is unchanged. getActivity() can return null while the fragment is detached, and the code never checked for that. A tap arriving then would still fail the same way, so that probably deserves a separate look. The selected-device branch also calls getTitle().equals without a null check, as before. That is worth reviewing too, but it isn't part of the rename.

Anything else still using the old letter names needs the same treatment. That probably includes StickerManager, where MarkerClickListener2 now calls setSelectedMarker. I also need to check that selectedMarker, selectedDevice, mainMarker and label match the renamed fields. focusStickerById and clearRuler on MapFragment should be checked as well.

A test should drive onMarkerClick with mocked markers and a MainActivity2 stub. It should pin down five cases. First, a sticker snippet with stickerPending false shows the info window and sets "sticker" mode. Second, with stickerPending true the mode still switches but the selection is untouched. Third, "distance_last" clears the ruler and sets an empty mode. Fourth, a differently cased goal title still matches. Fifth, the selected device marker with a matching label sets "ME". A locked-map case should also check that the broadcast action and extras are unchanged.